The listener that enables or disables the table-settings option checkbox refers to dialog fields that do not match the names the settings dialog actually declares, so it no longer builds. It should work against the dialog's real fields and keep its current behaviour.

Today ToggleEnableOnCheckListener reads dialog.bacayOptionGroup, dialog.gameTypeButton1 and dialog.optionCheckBox. TableSettingsDialog, however, declares and uses bacay_option, buttonCheckBox, labelCheckBox and cbDanhnuoc, so these references do not resolve. ConfirmClickListener has the same mismatch, with gameTypeButton1, gameTypeButton2, optionCheckBox and ruleSpinner, so it has to be pointed at buttonCheckBox, labelCheckBox, cbDanhnuoc and rkSpinner in the same pass. I could rename the dialog's fields to the listeners' names instead. But the dialog's fields are referenced throughout its own setup code, so renaming them would touch far more. Adjusting the few listener references is the smaller, contained fix.

The logic itself stays as it is. It reads the group's current checked id rather than checkedId, so the result does not depend on which button fired. When the first type button (buttonCheckBox) is checked, cbDanhnuoc is disabled. Otherwise it is enabled, which includes the case where nothing is checked and the group returns no matching id. ConfirmClickListener relies on this: it only consults cbDanhnuoc under the second type. A test should check three things. Selecting buttonCheckBox disables cbDanhnuoc. Selecting labelCheckBox re-enables it. For game id 8002, labelCheckBox with cbDanhnuoc checked yields MODE_THIRD.